The shared UI helper class no longer builds. It still refers to several composable restart and click-handler classes, an onboarding page class and a composable lambda field by names that the rest of the project has since renamed. In the back-handler and view-model helpers it also makes its group-marker calls on a package-qualified name instead of on the composer in hand. The class should compile against the current names, and every screen should behave exactly as before: onboarding, buttons, the glow card, the background, back handling and view-model lookup.

Each composable helper in this class ends the same way. It asks the composer for its restart scope and, if there is one, stores a small object in `restartScope.d` that can call the helper again with the same arguments. The button helpers also cache a click wrapper that triggers haptic feedback and then calls `onClick`. All of these objects are built from classes imported at the top of the file. Those imports still use names like `ModifierRestartLambda`, `GlowEffectRestart`, `OnboardingPagerContent`, `ClickFeedbackAction` and `SquareButtonRestart`. The rest of the project now uses other names for these classes; the onboarding page, for example, is already `OnboardingPage`. So this file no longer resolves.

The second problem is in the back-handler composable and in the view-model lookup near the end. There, every replaceable-group start is written as `com.lanrario.screencasttv.R(key)` rather than `composer.R(key)`. Each of those calls is later matched by `composer.p(false)`, so the start clearly belongs on the composer. As written, the call points at something that is not the composer at all. Moving it back onto `composer` gives the start/end pairs the same receiver again. This matters for correctness, not just for compiling: if a start and its end go to different places, the slot-table groups stop lining up.

I am pointing each reference at the existing renamed class: `SwitchedComposeCall`, `ColoredCompositeCall`, `OnboardingPage`, `ActionContent`, `ToggleComposeCall`, `DispatchThenRunAction`, `LabelledToggleCall` and `LabelledInvoker`. The unclear field `ComposableLambdas.b` becomes `brandPickerLambda`. Another option would be to keep the old names alive as thin aliases. That would leave two names for one class, though, and the callers in other files already use the new names. Renaming at each use is the cleaner fix. I am not changing any argument lists.

The arguments need care. `SwitchedComposeCall` serves three helpers and picks which one to call from its middle integer (2, 0 and 3 at the three call sites). `DispatchThenRunAction` takes 0 for the gradient button and 1 for the square button. `ActionContent` is passed `1` after `changed`. If any of these numbers or positions moved, the wrong helper would be re-invoked on recomposition, or the wrong click behaviour would run. So I am keeping each constructor's order and constants exactly as they are, and changing only the class name. The onboarding content is still wrapped with key `-804365086` and the same five captures.

Other files need matching fixes. The onboarding page itself now uses `ComposableLambdas.pagerContentLambda` and passes it to the pager. Its glow button and rate-card calls use the current helper names. Some classes move their unit and function types to the `kotlin` package. The brand picker's callback arguments need casts to the expected parameter types. Any other file that still uses an old restart-class name probably needs the same treatment, and I still need to check for those.

Tests should first confirm that the module compiles. After that, they should cover recomposition of each renamed path: the onboarding screen, which advances pages and shows the rate card only when the pager reports page 2; both buttons, which should give haptic feedback and then call their `onClick`; and the glow and background helpers after a state change. The back handler needs a test that it still registers with the dispatcher and honours `enabled`. The view-model lookup needs a test that it still returns a model when a store owner exists and throws when none is found.